The map code that hides places without a real position repeats the same tiny zero tolerance as a bare literal in several classes. I want one shared project value used everywhere, so the "no position" filters stay consistent and any future change is made in one place.

In MoveMap, the loop that collects positions for the map keeps a place only when both its latitude and longitude differ from zero by more than the literal 0.0000001f. So a place is dropped if either coordinate is near zero. The comment above it already notes that real points on the equator or prime meridian get dropped too. I am not changing that rule. I only want the tolerance to come from the shared Constants helper instead of a repeated float literal. The same literal appears in the other map fragment's bike, park, car-sharing and park-and-ride filters, and as 1e-7f in the timeline decoration, so a local static field would just move the duplication around.

The condition itself stays the same, and so does the comment that says 1e-7. One thing I need to check is the type and value of the shared constant. The old literal is a float that widens when compared against the double from Math.abs, so a constant that is a double of 1e-7 gives a slightly different threshold. I want the comment to stay accurate, and I don't want to shift behaviour in the timeline decoration, where visibility is a float.

A test should check that a place at zero latitude with a nonzero longitude is excluded. It should also check that a place with both coordinates clearly above the tolerance, for example 1e-6, is included. Finally it should check that a place with one coordinate below the tolerance, such as 1e-8, is still excluded.